The audio player screen has several rough edges. The cache service connection exists but the screen never binds to it, so the cached-audio features never get a service. When the screen stops before the audio service has finished connecting, that binding is left in place. With no track, the now-playing line still shows "listening to" followed by nothing. The progress timer keeps running after the audio service is gone. Loading metadata with no current playlist can crash. I want the screen to bind and release both services cleanly, show an empty line when nothing is playing, stop progress updates when the service goes away, and survive a missing playlist.

Today `cacheServiceConnection` is created as a field and `audioCacheService` is declared, but nothing in onStart binds it. The cache service is therefore never delivered to the activity. I'll bind it in onStart next to the audio service bind and track the result in a new boolean, `cacheBound`. `bindService` returns whether the bind was accepted, so storing that result directly means onStop only unbinds something that was really bound. Calling `unbindService` on a connection that was never bound throws. In onStop I unbind, clear the flag and null `audioCacheService`, so no stale reference survives until the next onStart.

The audio service unbind in onStop is guarded only by `isBoundToService`. That flag probably flips to true only once the connection callback runs. If the user leaves the screen between `bindService` and the callback, the request stays registered and the connection leaks. `bindRequested` already records that a bind was issued, so the guard should accept either flag. Both are still reset afterwards, as they are now.

`buildNowPlayingText` always formats `R.string.listening_to`, even when the description is empty. The doc comment promises a null item gives "listening_to with an empty string", which is the visible bug. I'll return "" when the description is empty and update the comment to match. The check is on the description rather than on a null item, so an item with no title and no URI also yields "". In the teardown path that nulls `audioService` and cancels `metadataTask`, the `progressTimer` keeps ticking against a service that no longer exists. I'll stop it there, null-checked, since the timer may not have been created yet. In the metadata task, `playlist.getFolder()` dereferences a playlist that can be null. A null folder is already handled as "use the file name alone", so mapping a null playlist to a null folder reuses that path.

Tests should cover several cases: stopping the screen before the audio connection arrives leaves no bound connection; the cache service is bound after onStart and released after onStop, including repeated start/stop cycles; the now-playing text for a null item is exactly ""; metadata loading with no playlist uses the bare file name instead of crashing.